The test helpers carry two copies of the code that simulates a user's pull-to-refresh, which reaches SwipeRefreshLayout's private listener by reflection. One copy is on Spotter and one on Screen. Any test that needs to pull a refresh layout should use one shared helper, so the reflection lives in exactly one place.

Right now Spotter.pull reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it and then settles through App.settle. Screen.pull does the same steps inline after looking up R.id.swipeRefreshLayout. Both depend on a private field name. If the support library renames that field, the two copies can break or drift apart separately. MissionListTest calls Spotter.pull, and the clubs and settings tests go through Screen.pull. App is the public helper that already owns settle, so I'm moving the routine there as a public static pull that ends with settle().

Spotter then no longer needs its SwipeRefreshLayout or Field imports. Screen.pull keeps its signature and its findViewById lookup, but hands the work to App.pull and drops its own reflection import. MissionListTest switches to App.pull. Behaviour should not change, so the existing refresh assertions are enough as tests, for example the item count falling from 13 to 10 after a pull.